The networking setup in DataClient does not build against the real libraries. It calls methods with short, unclear names (a, b, d) on the OkHttp client, the Gson builder, the Rx chain and the upload result, and none of these match what those libraries actually provide. The progress callback uses the wrong method name. The video-content fetch also passes the app's own callback type where the service expects a Retrofit callback. I want this file to compile and to do what it plainly intends, so the app builds and its requests keep working.

Right now every RestAdapter set up in DataClient makes an OkHttpClient and calls `a(60000L, TimeUnit.MILLISECONDS)` and `b(60000L, TimeUnit.MILLISECONDS)` on it. The intent is clear: a 60-second connect timeout and a 60-second read timeout. The Gson builders call `.a(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES)` and `.a(Date.class, new DateTypeAdapter())`, which mean setting the field-naming policy and registering a type adapter. `fetchData` chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(token -> ...)`, which read as subscribe on the io scheduler, observe on the main thread, then subscribe. `handleUploadResult` checks `responseInfo.d()` where it means success. I can't tell what these single-letter names refer to, and they are not the public method names of OkHttp, Gson, RxJava or the upload SDK. So I'll write out the real names: `setConnectTimeout`, `setReadTimeout`, `setFieldNamingPolicy`, `registerTypeAdapter`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe` and `isOK()`.

`notifyProgress` calls `callback.onProgress(percent)`. The PercentCallback interface probably declares `onPercent`, so I'll call that instead. I still need to confirm it against the interface.

The part that needs real design is `fetchVideoContent`. Its parameter is typed as plain `Callback<VideoContent>`. Inside this file, `Callback` resolves to Retrofit's callback, which is why `handleUploadResult` calls `callback.success(token, null)`. Callers of the video fetch, however, hand in the app's own callback from `com.lorrarex.zeus.interfaces`, which has `onSuccess` and `onFailure`. I'll type the parameter with the fully qualified app interface, so it doesn't clash with the Retrofit import the rest of the file relies on. Then I'll bridge it to what `getVideoContent` on the service needs.

I could write an anonymous Retrofit `Callback` inline. The service interface, though, already declares several methods (`fetchStarList`, `fetchNotifications`, `checkUpdate`, `fetchHomeData` and others) that take `DataClient.DataListener<T>`. So a named, reusable adapter nested in DataClient has to exist anyway. I'll make `DataListener<T>` a public abstract static class that implements Retrofit's `Callback<T>`. Its `success(T, Response)` forwards to an abstract `onData(T)`, and its `failure(RetrofitError)` forwards to an abstract `onTrueError()`. Subclasses then don't have to handle the raw Response or the RetrofitError. `fetchVideoContent` will pass an anonymous DataListener that calls `callback.onSuccess(content)` from `onData` and `callback.onFailure(null)` from `onTrueError`. The adapter drops both the Response and the error object, so nothing downstream can see the HTTP details. Callers that need them should keep using Retrofit's Callback directly, as `reportShare` does.

Other code changes alongside this. HomeFragment has the same kind of unclear calls on ButterKnife, MobclickAgent, `Observable.zip` and the Jieba helpers, and those need fixing too for the build to succeed. Every caller of `fetchVideoContent` should be checked to make sure it passes the app's callback type. The service interface must compile against the new nested class.

The first test is that the project compiles. Beyond that, a unit test should pin the DataListener contract: `success` with some data calls `onData` with that same object, and `failure` calls `onTrueError` exactly once. A second test should cover `fetchVideoContent` with a stubbed service. A delivered VideoContent should reach `onSuccess`, and a failure should reach `onFailure`. If the client can be inspected, a check that both timeouts are 60000 ms would guard against the configuration regressing.